The all-stores screen misbehaves in several ways. Pulling to load more while offline silently skips a page. A failed or empty server reply leaves the progress dialog and the pull spinner running forever. Loading more replaces the list instead of appending to it. An entrance with no device id crashes both the device query and a tap on its grid cell. Expanding one store's grid flips the state for every other row. Database handles and the device-status listener outlive their use. I want paging, loading feedback and per-row expand/collapse to behave predictably and without crashes.

Right now `onGetMore` adds 10 to `beginindex` before it checks whether the network is available. An offline pull shows the "no network" prompt and still moves the offset forward, so the next successful load starts a page later and that page is never fetched. I'll move the increment inside the `hasNetwork` branch so the offset only advances when a request actually goes out.

`getAllStoresData` shows the red progress dialog up front. The comment says it is dismissed after the device queries or by handler case -1. Two paths never reach either of those: a null or empty `result`, and a retcode other than "0". Both only log, so the dialog and the pull-to-refresh spinner stay up. I'll add a small helper that hops to the UI thread, cancels the dialog and completes `lsv_video`, and call it on both paths. The comments get updated to match. The branch in the UI runnable where `lists` is empty also never completes the pull view, so it needs that call too.

The success path builds a fresh `MyCommonAdapter` from only the newly fetched `lists`, so every "get more" throws away what was already shown. I'll accumulate into `dataList` instead: clear it when `beginindex` is 0, append otherwise, and build the adapter from `dataList`. I still need to check that the refresh path resets `beginindex` to 0, which it probably does. If it doesn't, a refresh would keep appending duplicates.

Several crashes come from `getDevice_id().get(0)`. Both the device-info loop and the grid `onItemClick` assume every entrance has at least one device id. Both code paths read index 0, as the existing comment notes. I'll guard both against a null or empty list. The loop skips that entrance with `continue`, and the click handler returns without doing anything. I considered filtering such entrances out of the model, but the grid positions come straight from `getEntrance()`. Removing entries would shift `pos` against what the grid shows, so a guard at each use is the smaller change.

The expand/collapse in `listItemChange` keys off `isGridItemOpen`, a single flag shared by every row. As the current comment describes, a tap on any row alternates the meaning for all rows. Tapping one store shows its grid, and tapping a different closed store then "hides" it. Keeping a per-position state map would also work, but the view's own visibility already is the per-row state. So I'll toggle on `view.getVisibility() != View.VISIBLE`. The flag stays only for logging, and its doc comment says so. One edge case still needs a look: recycled row views may carry a stale visibility, and that depends on how the adapter binds rows.

The resource cleanup is smaller. `updateStatus()` assigns a new `DBService` to `db` without closing the previous one, so I'll close the old one first. `save()` returns false early when the device already exists without closing `db`, so I'll close it there. `onDestroy` removes handler callbacks but leaves this activity registered with `GlnkClient`, so I'll set that listener to null. Tests should cover these cases. An offline get-more leaves `beginindex` unchanged. An empty or error reply dismisses the dialog and completes the pull. A second page appends to the first, and a refresh replaces it. An entrance with an empty device list neither crashes the query loop nor reacts to a tap. Tapping two different rows opens both grids independently.